The sort list row looks up its layout, view IDs, colours and drawables through hand-maintained holder classes in the `res` package: `LayoutIds`, `ViewIds`, `ColorIds` and `DrawableRes`. Other list rows use parallel holders, and some of those live under a different package (`R2`). We want every list item to resolve resources from the app's generated `R` class. That gives a single source of truth, so IDs cannot drift from the actual resources.

Right now `SortListItem` takes `LAYOUT` from `LayoutIds.view_sort_item`. It finds its title and sort image through `ViewIds.title` and `ViewIds.sortImage`, picks `ColorIds.B1Color4` for both the selected and unselected colour, and picks `DrawableRes.arrow_up` or `arrow_down` by `isAscending`. Those holder classes mirror what `R` already provides. The same indirection appears in the approval, operation and document list decorators, one of which imports from `R2.*` instead of `res.*`. Keeping several mirrors in sync is the real problem. I could consolidate into one holder class, but the generated `b1.service.mobile.android.R` already exists and is authoritative. So I'll import it and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly.

This is a mechanical swap. The behaviour should stay identical as long as each resource name matches one-to-one. That means `view_sort_item`, `title`, `sortImage`, `B1Color4`, `arrow_up` and `arrow_down` all need to exist under `R`, which I still need to confirm. `getColor` keeps returning the same colour for both branches. I won't change that here, because it's out of scope. The sort image lookup still has no null check, so the layout must continue to contain `sortImage`.

The other decorators and the remaining files get the same treatment. Once nothing references the old holders, they can probably be deleted. A good check is a compile plus a quick rendering test. It should confirm that a selected row shows the correct arrow for each direction and that an unselected row hides the image.